The binding classes in app.databinding, including AppMainInfoBinding, offer no way to create a binding straight from a LayoutInflater. Callers such as adapters and dialogs therefore cannot inflate their layout and get a typed binding in one step. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point for its own layout.

AppMainInfoBinding is an abstract ViewDataBinding subclass. Today it only declares its fields and a compile-time constant, maxCount, so nothing ties the class to its layout resource. The sibling bindings have the same gap. Callers that want the standard three-argument inflate have nothing to call. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_home_pick_empty and a null component. This keeps the conventional signature. The @NonNull return and @Nullable root match how data binding normally declares it.

The class needs imports for LayoutInflater, ViewGroup, the androidx NonNull and Nullable annotations, and kr.co.dalnoria.player.R. The other bindings get the same method, each pointing at its own layout. Some of those files already import the annotations, so I only add the ones that are missing there.

A test should inflate item_home_pick_empty through this method and check that it returns an AppMainInfoBinding. It should cover both attachToRoot values and a null root.